The view-screenshot helper in DeviceUtil currently has a name that reads like a plain getter, which hides that it renders a view into a new bitmap. The helper is being renamed to describe what it does, and the share-screen dialog must keep producing exactly the same images afterwards.

The share-screen dialog grabs a bitmap in two places, both through DeviceUtil.getViewBitmap(view, false). updateCanvasBitmap snapshots createBitmapLayout and uses the result as the canvas background. The share click handler snapshots rootView at click time. Both return early when the capture comes back null, so a failed capture means no image and, on the share path, the dialog stays open. Once the helper is renamed, these calls no longer compile, so they have to move to the new name with the same view and the same false flag.

I could leave a deprecated alias under the old name instead, but that keeps the misleading name alive. A straight rename is cleaner. I still need to find and update every other caller of the helper in the project. The null checks stay as they are, since the renamed helper can probably still fail on views that have not been laid out. A test should check that both paths still produce a bitmap for a laid-out view, and that a null capture still leaves the canvas untouched and shares nothing.